The home-page category goods fragment no longer lines up with the code it depends on. Several members it overrides or calls have short, unclear names such as a, b, f, i and m, along with a listener type a_2. It also imports StatAgent from an old package and uses base-fragment and view-contract names that have since been renamed. Please bring this fragment in line with the current base fragment, the view contract, the stat SDK and the shared views on IndexTodayNewsFragment, so it builds again and reads clearly. Lazy loading, stat page tracking and list setup must behave exactly as they do now.

Today the fragment extends BaseFragment and implements OnRefreshListener, the banner listener typed as a_2, and OrderedGridView. Its hooks are initView, initRootView, b and f. It reads mActivity and isStatEnabled from the base class and calls i() for the activity. It uses m() on the GridLayoutManager and a(...) on the RecyclerView. Several contract getters, such as getHeaderLayout, getMoreView and getFooterLayout, forward to static methods of the same names on IndexTodayNewsFragment. The sibling fragments IndexTodayNewsArrivalFragment, CommonCategoryListFragment and CategoryFragment are being moved to the same vocabulary. That tells me the base class, the contract interface and the shared accessors have been renamed around this file, and this fragment is left pointing at names that probably no longer exist.

Almost every method here carries @Override. Once the supertypes use the readable names, each stale override becomes a compile error rather than a silent non-override, so I can lean on the compiler to find every spot. I map the unclear names to the ones the current types expose. The banner listener becomes OnItemClickListener with onItemClick(int), b becomes onActivityCreated and f becomes onDestroyView. The activity getter i() becomes getActivity(), m() becomes findFirstVisibleItemPosition and a(...) becomes addItemDecoration. In BaseFragment the hooks are now initViews and inflateView, and the fields are activity and wasVisible. StatAgent moves to com.xckj.stat.sdk.agent, as it does in the siblings. I could add deprecated aliases under the old names in BaseFragment or the contract, but that would keep two vocabularies alive across every fragment. The siblings are all being switched outright, so I do the same.

On the contract side, getCid becomes getCategoryId, getGridLayoutManager becomes getLayoutManager, getErrorLayout becomes getErrorReloadLayout and getOrderView becomes getOrderByView. Two renames need care. The loading layout getter becomes getBottomLayout but must still return linearLoading. getHeaderLayout and getFooterLayout become getEmptyBaseView and getEmptyListView. Some forwarded names do not change on the contract side: getTopLayout, getTitleView and getDividerView. The forwarded getters now call IndexTodayNewsFragment's float-button accessors: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. I need to check that each contract slot maps to the same view it got before. The javadoc and inline comments that mention getCid, getGridLayoutManager, initRootView and initView get the new names too.

I also need to confirm that wasVisible means what isStatEnabled meant in onInvisible. CategoryFragment already guards with wasVisible to keep its stat calls paired. If the meanings differ, onPageEnd could fire without a matching onPageStart, or not fire at all. The page name has to stay identical between onVisible and onInvisible, via StatPageUtil.getPageName("f_index_category", cid). getActivity() may return null if the fragment is detached, but initViews runs during view setup, where the old i() call sat, so the timing does not change.

Some behaviour must stay as it is. isPrepared is still set only after the layout manager, the item decoration and the refresh listener are in place. The first load still calls loadGoodsList(70002), and repeat visits still restore the first visible position. ButterKnife.unbind still runs after the base teardown in onDestroyView. newInstance still stores cid as a decimal string that inflateView reads back with getString.

For tests, the main check is that the module compiles with no stray references to the old names; a search for the old identifiers across the project still needs doing. Beyond that, a test should check that the first visible lazyLoad triggers one load with code 70002 and that a later one calls updatePosition with the first visible position. It should check that onVisible and onInvisible give StatService matching page names, and that the contract getters return the shared IndexTodayNewsFragment views and the local error, loading and order views.